The team-rank home module's view holder types its selected league as `sports.code.WelriTia`, an unclear name that hides what the value is. The league type should be referred to by a clear, readable name so the code is easier to follow and maintain.

In HomeTeamRankOneViewHolder, `selectedLeague` is declared as a nullable `WelriTia`, imported from `sports.code`. The field name says "league" but the type name does not, so anyone reading `bindLeagueTabs` has to go and look the type up. The type is now to be called `League` in `sports.code`, so this file needs its import and the `selectedLeague` declaration updated to match. The field's type is what changes here; it stays nullable and starts as null.

I am not touching the string field `welriTia`, even though it carries the same odd name. It is a plain string, and renaming it would mean changing every place that uses it, which is a separate cleanup. Other files that import the old name probably need the same update, and that still needs a look. No behaviour changes, so no new test is needed. The check is that the module compiles and the league tabs still bind and select as before.